Once a user accepts the launcher's privacy dialog, the SDK's next tracked event crashes with a ClassCastException instead of being sent. The consent flag and the tracker's stored common properties share one preference slot. Accepting consent must never break event tracking, and each kind of stored data should stay separate from the others.

Right now JsonStore, idProvider and PreferenceStore all open their SharedPreferences with a name from StringDecoder.decode(""). They read and write every entry under a key from the same call, so every file and every key is blank. The consent flag from the privacy dialog lands in that blank slot. JsonStore.load then calls getString on it and gets a ClassCastException, which stops sdk.trackEvent. The same overlap means PreferenceStore's value, time and wait entries overwrite one another: a putString followed by putLong on one blank key cannot hold both. Probably the first-use date in idProvider collides as well.

I could catch the exception in load, but that hides the clash and does nothing for the other stores. Instead I am giving each store its own fixed preferences name and a distinct literal key for each entry. Data already saved under the blank key is left behind, so the common properties and cached values start empty once. The test should accept consent, then check that trackEvent delivers sdk_ad_show after the two earlier events.